The second app callback in the app-detail actions is held in a local called `colors`, and in the category content it is called `onLoadMore`. Both names misdescribe it, because it is wired to the `onPrimary` slot. Naming should match what the callback does so the wiring reads correctly.

In `renderItem`, `AppDetailActionsLambda` casts the captured `$colors` field to `(App) -> Unit` and stores it in a local named `colors`. It then passes that local as the callback of the `onPrimary` `AppActionWrapper` in both list variants, with kind 2 in one and 11 in the other. The name suggests theming, not an action. Upstream, `CategoryBoxContent` carries the same function as `onLoadMore` and passes it on to `CategoryListContent`. So one callback has three unrelated names. I am renaming the local to `onPrimary`, which matches the parameter it fills.

The captured field `$colors` keeps its name. Its unusual form is unclear to me, so I only rename the local and leave the field alone. In `CategoryBoxContent` I rename `onLoadMore` to `onPrimary`, and also `appsState` to `catalogState` and `landscape` to `wide`. The spinner condition and its comment change to match. Behavior should not change. Existing tests should still pass, and a test could check that the primary action still receives kinds 2 and 11.